The thumbnail-sizing code in MyProfileServicesAdapter uses terse, misleading names (r, rH, and the misspelled newRation) for its scale factors. This makes the min-of-two-ratios logic hard to follow. It should read clearly, with the same behaviour, consistent with the other list adapters' sizing code.

Right now the adapter takes the display's widthPixels and heightPixels and divides each by 5 and then by a 320 base. It keeps the smaller of the two results and multiplies 320 by that value to get a square thumbnail size, which Glide then loads from the assets. The logic itself is fine. The problem is the naming: r and rH don't say which dimension each belongs to, and newRation is both misspelled and wrongly suggests something new. The comment about the 1080x1920 example uses the same opaque names.

I'll rename them to widthRatio, heightRatio and ratio, and update the comment to match. The arithmetic and the int casts stay exactly the same, so for 1080x1920 the size is still 216 px. I'm renaming r to ratio in SearchAdapter and OrganizationAdapter, and rH to heightRatio in SearchAdapter. There is nothing new to test beyond making sure the computed size is unchanged.